The RecyclerView base adapter offers no way to swap in a whole new data list and refresh it. Every view lookup through its view holder also needs a manual cast, and the holder can't be made or used apart from an adapter instance. Subclasses and screens need these to be simpler.

Today the adapter exposes mData only through a getter, and refreshAll calls notifyItemRangeChanged over the current mData.size(). That cannot handle a list whose size changes. I'll add a method that replaces mData and calls notifyDataSetChanged, which is right when the row count may differ. It keeps the caller's list itself rather than copying it, like the new BaseAdapter's constructor does. A null argument would leave mData null. Whatever counts items probably calls mData.size(), so that path needs a look. I won't guard against null here.

BaseViewHolder is a non-static inner class. Each holder carries a hidden reference to the adapter and can only be built with an outer instance. Making it static fixes both, but I must check that nothing inside it uses the adapter's fields. Subclasses that name the holder type may also need updating.

getView currently returns View, so callers cast it. Making it generic, with V extends View, moves that cast inside as an unchecked cast. A wrong type still fails, but with a ClassCastException at the caller's assignment. The findViewById cache keyed by viewID stays as it is.

Tests should pin down three things. After replacing the list with one of a different length, the item count matches the new list. getView returns the typed view. A second lookup of the same id returns the same cached view.